The string accessor files in app.resources do not line up with the Compose resources API. They pull LocaleSets, ResourceItemSets and LanguageTag from scattered packages and extend AppResources.StringIds. They should use the shared sets package, Compose's LanguageQualifier and the Res.string receiver, so the accessors compile and callers can find them.

This file imports LocaleSets and ResourceItemSets from collections and LanguageTag from uistrings. The deferredResource accessor is an extension on AppResources.StringIds that returns AppStrings.deferredResource.value. Sibling files in app.resources have the same problems, with ek, dk and zn package names. Some also declare a raw LazyValue with no type argument and cast to StringResource. I align every file on sets.LocaleSets and sets.ResourceItemSets, and on org.jetbrains.compose.resources.LanguageQualifier. That class is aliased to LanguageTag, so the ResourceItem construction code further down can keep its existing references. Aliasing costs less than renaming every qualifier use across all these files.

Only the receiver of getDeferredResource moves to Res.string. The body is unchanged. Other files also get typed LazyValue<StringResource> declarations. Here I probably need to check whether deferredResource is declared with a type argument, so that .value yields a StringResource with no cast. I still need to look at callers that reach these accessors through AppResources.StringIds, since they must move to Res.string as well. A compile check, plus a test that repeated getDeferredResource calls return the same instance, pins the behaviour.